In the full-screen page viewer, a swipe on a page never turns to the next page. The page's own transform gesture handler consumes every move once past touch slop, so the surrounding pager never sees the drag. When the user drags a page past its edge, such as an unzoomed page swiped sideways, the pager should get the move and turn the page. Pinch-zoom and panning inside a zoomed page must keep working.

Right now `detectCustomTransformGestures` calls `onGesture` whenever the rotation, zoom or pan actually changes. It then consumes every pointer change whose position moved, as soon as the gesture is past slop. Taps and presses still reach parents, but moves never do. A page image inside a pager therefore takes every horizontal drag, even when it has nothing to pan, and the pager cannot scroll. Only the callback knows whether the page can use the move, for example whether it is zoomed or already at its edge. So I will make `onGesture` return a Boolean, where false means "leave this move unconsumed". Consumption in the forEach then depends on that result. I prefer this to having the detector guess at bounds itself, because the detector doesn't know the content size or the zoom. When no effective change happens and `onGesture` is skipped, consumption should stay as it is now, so the flag defaults to true.

Every caller of `detectCustomTransformGestures` now has to return a Boolean. Most will return true to keep today's behaviour. The page viewer's handler will return false when a pan would push the page past its edge. I still need to look at which callers exist and how the viewer works out its edge. A test should open the image preview showing "1/3", swipe left on the pager, and check that "2/3" appears.